When the address-lookup request returns an empty body before any API service exists, the app has no service to call, and later requests probably fail. In that case it should fall back to a default address so a usable service is always available after the lookup.

Today the lookup inside Repository2 reads the response body and, when it is non-empty, parses the first array element, sets ApiConfig.baseUrl and builds a fresh ApiService through ApiConfig.retrofit(). When the body is an empty string, nothing happens. baseUrl and apiService just keep whatever they held. That is fine after an earlier success. On a first run, though, the lateinit apiService is probably never assigned, and the next use would throw. The catch block handles null bodies and parse errors, but an empty body does not throw, so it never gets there.

I'll add a branch for the empty-body case that runs only when Repository2::apiService is not yet initialized. It sets baseUrl to a FALLBACK_URL constant on ApiConfig and builds the service from that. FALLBACK_URL is new, so ApiConfig needs it, and it should probably match whatever the catch fallback uses. Guarding with isInitialized means an empty reply never replaces a working service. Tests should cover three cases: an empty body on first call gives the fallback URL with a service set, an empty body after a success keeps the previous values, and a valid body still takes precedence.